The login screen compares server result codes against a bare 200 in three places: sending the verification code, logging in, and saving the nickname and gender. The same literal, and a bare 4002 for an expired login, appear in other activities too. The comparisons should read against named, shared constants for success and login expiry. That makes the meaning of each check obvious, and a change to a code is made in one place rather than hunted down across screens.

In LoginActivity, each response handler tests getResultCode() against the literal 200. The verification-code request shows the server message when the code is not 200. Login stores the token and user when it is 200. The profile update writes the nickname and gender into the stored user when it is 200. DetailsActivity and MainActivity repeat the same literal, and MainActivity also checks getCode() against 4002 for an expired login. Nothing says what these numbers mean, and nothing keeps them consistent.

I'm introducing ErrorCode in the common.net package next to BaseResponse and DefaultObserver, with SUCCESS standing for 200 and LOGIN_OVERDUE for 4002. Here I only import it and replace the three literals. The operators stay exactly as they are, != in the verification-code handler and == in the other two, so the branches behave as before. The constants have to be plain int values so that the comparison with getResultCode() stays a primitive comparison and never turns into boxed equality. The other activities get the same substitution, and MainActivity's comment about 4002 should name the constant instead. I'd still grep the rest of the project for stray 200 or 4002 literals. The refactor changes no behaviour, so a simple test should pin ErrorCode.SUCCESS to 200 and LOGIN_OVERDUE to 4002.